Calling hashCode on a VehicleRentalLocationUiModel whose vehicleType is null throws a NullPointerException. That breaks hash-based collections and anything else that hashes these models. A null vehicleType should hash cleanly, just as a null locationDeepLink already does.

Right now hashCode folds the fields in declaration order: operatorId, systemId, coordinates, id, then vehicleType, and last locationDeepLink. It calls vehicleType.hashCode() directly, while locationDeepLink is null-checked and adds 0 when absent. The comment even says vehicleType must be non-null before hashing. A model with no vehicle type therefore crashes when it is put into a set or map, or used as a list key. I'll guard vehicleType the same way locationDeepLink is guarded, so a null contributes 0, and update the comment to match.

I'm not making operatorId or coordinates null-safe as well. Whether they can actually be null still needs a look, and equals should be checked to confirm it handles a null vehicleType too, so the two stay consistent.

A test should hash a model with a null vehicleType without throwing. It should also show that two equal models with null vehicleType produce the same hash, and that hashes for non-null vehicleType are unchanged.